Fragments across the app declare the host parameter of `injectComponent` with the unclear type `androidx.fragment.app.q_2`. It should use the real AndroidX `FragmentActivity`, so that signatures read clearly and match the actual host type the base fragments pass in.

Right now `AdminPostsFragment` imports `androidx.fragment.app.q_2` and overrides `injectComponent(context: q_2, component: AppComponent)`. Many sibling fragments have the same pattern, among them `NotificationsFragment`, `HashtagListFragment`, `CreationFragment`, `QuestionnaireFragment` and `AddPhotoIdFragment`. Some import the name and others write it fully qualified. The name is unclear and tells a reader nothing about what the host is. The parameter should be `FragmentActivity`. Because these are overrides, every subclass and the abstract declaration in the base classes, such as `BasePostsFragment` and `BaseFragment`, probably have to change together, or the overrides stop matching.

I am changing the type in the signature only. I am not adding a typealias for `q_2`, because that would keep the unclear name alive. The bodies stay untouched, and `AdminPostsFragment` does not seem to rely on the parameter's type in any special way. I still need to check whether anything else imports `q_2` and whether callers pass a real `FragmentActivity`. The main check is that the build compiles, since a missed override fails there. Injection order before view-model creation has to behave as before.